The settings behind the password field and its on-screen keyboard go by names that don't match what they do. The flag that turns encryption on is called "enabled". The one that shows the last typed character in the clear is called "vibrate". Key animation is "shuffle", the key popup is "showDivider", hide-on-outside-tap is "secure", and the server random is "title". The keyboard's setters have the same problem: the back key label is set through something called "insertText". Reading or changing this code means keeping a private translation table in your head, and that invites wiring mistakes. Please give these settings names that match their meaning, with no change in behaviour.

Today the field keeps its settings in a KeyboardConfig and copies them into the SipKeyboard in configureKeyboard. Almost none of the names line up with the public methods built on them. isEncryptState returns params.isEnabled(). isLastCharacterShown returns params.isVibrate(). isWithKeyAnimation returns params.isShuffle(). isOutSideDisappear returns params.isSecure(). getServerRandom returns params.getTitle(). getCipherType returns getCipherLength(), and getErrorLanguage returns getCipherFlag(). The keyboard side is just as confusing. Encrypt state goes into setShuffleEnabled, and the popup rule goes into a method called plain setEnabled. The last-character flag goes to setTouchFeedback and click sound to setCipherEnabled. The space, finish and back key labels go through appendText, setTextRange and insertText.

Nothing is broken at runtime. Every mapping is consistent, so the cost is in understanding, not behaviour. But the mismatch is a real hazard. Someone adding a vibration option would reasonably reach for "vibrate" and silently change masking in insertCharacter and getText. The class comment even has to say which text is shown "depends on params.isEnabled() and params.isVibrate()", which tells the reader nothing.

I could leave the names alone and add comments, or add well-named aliases next to the old accessors. Comments already exist and haven't helped. Aliases would double the API and leave the misleading names available to call. The keyboard's setEnabled is the worst case: it reads like a generic on/off switch when it only governs popups. So I rename outright and keep each one true to the public method it serves. The config fields become encryptState, serverRandom, cipherType, keyAnimation, lastCharacterShown, outsideDisappear, backKeyText, showPopup and errorLanguage. The keyboard setters take the matching names, plus setSpaceKeyText, setFinishKeyText, setBackKeyText, setClickSound and setOutputValueType. The last of these is for the cipherMode value that used to go into setKeyboardIndex.

This has to stay a pure rename. Several things must keep working exactly as now. The "key animation and show popup" rule stays the same in setKeyAnimation, setShowPopView and configureKeyboard. setServerRandom still turns null into an empty string. The fixed colour -13090467 still goes to the single-argument label setters. In getText, the initialized guard comes first, then the encrypt and last-character checks. The KeyboardConfig parcel code says reading and writing must use exactly the same field order. I rename fields in place without reordering, so the parcel layout doesn't change, but I will reread the reader and writer side by side.

Other code has to move too. SipKeyboard reads config.isSecure() in onCancelled, config.isShowDivider() in shouldShowPopup, and config.isEnabled() on insert. It also calls config.setErrorText inside the back-key setter. KeyboardConfig's fields are public, so other code in the project probably reads them directly; that needs a search before I'm done. Anything that reaches these names by string, such as reflection or saved state keyed by name, still needs a look, because the compiler won't catch it.

Tests should pin down behaviour rather than names. A KeyboardConfig parcel round-trip should keep every value, including the colour pairs and the renamed booleans. Setting each public option on SipEditText should be reflected by its matching getter. getText should turn the clear last character into a dot only when encryption and last-character display are both on. The popup should show only when both key animation and show-popup are set, whichever of the two setters is called last. setServerRandom(null) should read back as an empty string.